The static method that inserts or replaces a session in a FitnessHistory is spelled `addSessiontoHistory`, with a lowercase "to". That breaks Java camel-case convention and is easy to mistype. The method should be spelled `addSessionToHistory` everywhere it is declared and called. A couple of unclear parameter names nearby could use the same tidying.

The method on FitnessHistory takes an old history, a new session and a position, and returns a history with that session inserted or replaced. It is used from HistoryActivity, from two places in CacheUtil, and from the history test. A rename only works if every call site changes together, since Java resolves the name at compile time. The test's sequence of adds at positions 0, 1, 2 and again 1, followed by a delete and a JSON round trip, stays unchanged apart from the spelling. So its assertions on history size keep pinning the same behaviour.

I am not adding a deprecated alias under the old name. Every caller changes along with the method, so an alias would keep the typo alive. Other callers may exist outside the ones I know of, so I will search the whole project for the old spelling. While I am here I am also renaming two parameters. The dialog's `init` parameter `position` becomes `sessionIndex` to match the `mSessionIndex` field it sets. In `getHashedFilename`, `sound_name` becomes `soundUrl`, and its doc comment changes to match. None of this changes behaviour.